When a new policy is installed, the waiting requests are settled, but the core's security modules never learn that a policy is ready. Components that depend on an active policy can stay blocked or work from stale state. They should be notified once a new policy is in place.

Today PendingRequests.onNewPolicy only clears the static entries set. That settles the requests that were waiting, but nothing beyond the policy manager hears about it. The core's security side has an observable for policy readiness. Since onNewPolicy is the point where a new policy is confirmed, I signal it there: I look up CoreSecurityComponent through Components.from and call notifyPolicyReady on its coreSecurityObservable. I leave the failed-install path alone, because it does not mean a policy is ready.

I call notifyPolicyReady on every call to onNewPolicy, whatever the updated flag says. The method already settles requests the same way in both cases, and I document the call in its comment. I notify after clearing entries, so anything that reacts sees no stale pending requests. I still need to check that Components.from can resolve CoreSecurityComponent at every point where onNewPolicy can run. A test should confirm that onNewPolicy empties entries and fires notifyPolicyReady exactly once.